After a placeholder layout has shown loading, the no-data hint or an error, calling successful() brings the bound content back, but the spinner and hint image/text stay on screen over it. Success should show only the content, with the hint and the loading bar gone.

Right now successful() only calls changeBindViewVisibility(VISIBLE). That restores the bound views and nothing else, and the comment says the bar and hint are deliberately left alone. So a screen that goes from loading or noData to success keeps the spinner or the hint image and text showing. The fix belongs in the layout itself rather than in each caller. I make changeBindViewVisibility also drive iv_hint and tv_hint: they are hidden when the bound views become visible and shown when the bound views are hidden. I put this before the views == null early return, so the hint follows the same rule even when no views are bound. In successful() I also call loadingView.hide(). The class doc and the comment in successful() need to describe the new behaviour.

One thing still needs a look. The hint is now forced visible whenever the bound views are hidden, including during loading. I should check that the loading state still sets the hint the way it expects after this call, or at least that nothing relies on it staying hidden.

For the test, I add a looper idle after successful(), since the bar may hide asynchronously. After that, the test asserts the bar, the hint text and the hint image are GONE while the content is VISIBLE. It also asserts that noData makes the hint VISIBLE again.